The budgets test class has one test that calls the DAO's consumption query directly and compares whole `PresupuestoImpor` rows. The rest of the class works at the level of the budget list. That one test is unwanted here and should be dropped, so the class stays focused on list behaviour and is not tied to the exact field layout of the consumption row.

The test `consumptionSumsMovementsOfEachBudget` is the odd one out in `PresupuestosTest`. It creates three budgets: two not archived and one archived with "S". It adds movements to them, including one dated "2020-01-01" and one with no budget. It then asserts on `dao.getPresupuestosImpor("N")` and `("S")`, inside `runBlocking { ... .first() }`, against fully spelled-out `PresupuestoImpor` values. Those values fix the spent amounts (80.0, 0.0, 15.0) and the shares (0.4f, 0f, 1.5f), and they also fix positional fields such as the two `1` arguments. Because the expected values are written positionally, any reshaping of that row type breaks this class even when the list behaviour is unchanged. That coupling is why I'm removing it rather than rewriting it.

The rules it pinned are worth keeping in mind. Old movements count. Unassigned movements are excluded. A budget with no movements shows 0. The share can go above 1. Before I drop the test I still need to check whether those rules are asserted anywhere else. No production code changes with this. After the removal I need to look at whether `PresupuestoImpor`, `runBlocking`, `first` or `assertEquals` are now unused imports in this file.